When an album in the search results comes back with a quality score that isn't a number, or with no score at all, the search list crashes. The rating should fail quietly instead, showing an empty bar and no score text, so the results still display.

In the branch that shows the rating, AlbumSearchViewStyle currently calls Float.parseFloat on bean.getQuality_score() with no guard. It then gives half the value to ratingBar and the full value to tvScore. If the server sends an empty string, a non-numeric string or null, parseFloat throws NumberFormatException or NullPointerException, and the exception escapes the view binding. The condition that picks this branch lies just above these lines, and I should check whether it already rules out an empty or null score. Even if it does, the parse is the part that actually fails.

I'll put the parse and both setters inside a try block that catches those two exceptions. On failure it sets the rating to 0 and clears the text. The visibility calls stay where they are, so the bar shows but empty. The explicit reset matters because the view is probably recycled, and without it the previous album's score would stay on screen. A test should bind "8.6" and expect 4.3 stars with the text "8.6", then bind "abc" and null and expect 0 stars with empty text.